The tone-playing block in VoiceNoteRecorderCtrl uses the terse locals `r` and `aa`, which make it harder to read than it should be. Give the ringtone a descriptive name and drop the throwaway attributes variable. Behaviour must stay exactly as it is.

Right now the method builds a resource Uri for the tone and gets a Ringtone from RingtoneManager into a local called `r`. It builds AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SONIFICATION, stores them in `aa`, assigns them to the ringtone and plays it. All of this sits inside a try/catch that prints the stack trace, so a failed tone never aborts a start or stop. The only trouble is readability. `r` and `aa` tell the reader nothing, and `aa` exists only to be assigned on the next line.

I'll rename `r` to `ringtone` and pass `builder.build()` straight into `ringtone.audioAttributes`. I'm keeping the separate builder calls rather than turning them into a fluent chain, so the edit stays small. The try/catch, the usage and content type, and the order of set-then-play all stay the same. Since nothing observable changes, no new test is needed, and any existing start/stop tone checks should still pass untouched.